The score editor screen reads several values from the playback view model: the timeline panel's tracks, whether lyrics are visible, whether the play-along count-in is on, and whether the page overview is showing. The view model does not provide them yet. It should expose them with sensible starting values so the editor can compile and render.

Today PlaybackViewModel holds observable state such as gestureActive and answers simple questions like isIdle() by reading it. ScoreEditorContent expects four more things from it: the timeline panel's tracks (fed to TimelinePanelParams.mismatch), lyricsVisible (its baseClearMode), a count-in flag (PageEffectSpec.isEditingMode, used when a page card's bar is tapped), and an overview flag (chooses VisibilityIconHolder over the page canvas). Nothing writes or documents these anywhere, so I can't derive real behaviour for them. I'll hold each one in the same state type the class already uses, built with ay0.T. Tracks start as an empty list, and the three flags start false.

I'll also add isCountInEnabled() and isOverviewMode() readers in the style of isIdle(). A comment should note that these values stay at their initial values. A test should confirm that the empty list and the false defaults are what the editor sees, so it shows the page canvas and no count-in.